The PDF invoice screen never gets its dependencies injected. Fields such as the file helper behind getRepositoryFile stay unfilled, so showing, sharing or converting the invoice can fail. The screen should be injected when it is created, the same way other Hilt-backed screens are.

PdfFactorActivity already has the pieces for injection. It has an `injected` flag that MemberInjector sets the first time it fills the fields, and a slot for Hilt's component that is built on first use. But the class does not implement the component-holder interface, and its constructor only calls super((byte) 2). Nothing ever triggers MemberInjector, so fields like the FileHelper returned by getRepositoryFile are probably still null when onCreate runs.

My fix has two parts. The activity implements unnamed.GeneratedComponentHolder, and the constructor registers an unnamed.MemberInjector through addOnContextAvailableListener. That way injection runs once a context exists and before onCreate, which matches the usual Hilt activity lifecycle. Injecting eagerly inside the constructor would be too early. The byte tag 4 presumably picks this screen's branch inside MemberInjector, and that branch still needs checking. The holder's component method also needs an implementation, probably in the part of the file not shown here. A test should open the screen and assert that `injected` is true and that getRepositoryFile is non-null.